SearchViewModel still reaches into the old shared helper packages for JSON parsing (BaseGsonParser) and for cleaning the search keyword (ViewUtils.sanitizeKeyword). It should use the current core and extension locations, so the old helper modules can stop being a dependency. Search keyword behaviour must stay the same.

Right now applyInitModelParams sets searchKeyword from ViewUtils.sanitizeKeyword(initModel?.searchKeyword). The nearby comment says the keyword is replaced on every apply, and that a null init model leaves it as whatever sanitizeKeyword returns for null. The file also imports BaseGsonParser from the old network utils package. Both helpers probably live in their newer places now. BaseGsonParser becomes core.base.data.json.gson.BaseGsonParser, and sanitizeKeyword becomes a top-level extension-package function that I call directly instead of through ViewUtils.

I'm only changing the import paths and the call site, not the logic. A real risk is that the new sanitizeKeyword treats null differently, for example returning null instead of an empty string. That would change what the comment promises, so I still need to check its signature and null handling. Any BaseGsonParser usages keep their names, but the new class should get a check for API parity. A test should confirm that a null init model and a keyword with stray characters give the same searchKeyword as before.